Memory leaks when moving around a versus game. The recognition screen makes a fresh "empty_black.png" texture for every empty or unknown tile, even though the asset manager already has that image loaded. The EMPTY case even falls through and replaces the shared asset with a new copy. The tip, question and competition screens each build a translucent panel from a pixmap and never free the pixmap or the texture. Over a long session these native resources pile up. Tiles should reuse the loaded image, and the panel resources should be freed when no longer needed.

In the recognition screen's tile loop, the EMPTY case fetches "empty_black.png" from the asset manager. It then falls through into default, which overwrites it with new Texture("empty_black.png"). The else branch, for when there is no token, does the same. So every blank tile owns a private GPU texture that nobody disposes. The asset already lives in `assets`, so the fix is to read it from there in all three places and to stop the fall-through. The manager then owns the one shared texture. I would not track and dispose per-tile textures instead, since that keeps a needless copy per tile.

The three overlay screens, TipScreen, QuestionScreen and CompetitionScreen, each fill a pixmap with white at 0.7 alpha. Each wraps it in a Texture and hands the Image's drawable to the container background. QuestionScreen keeps the texture in a local. The other two inline it, so no reference survives and dispose() only calls super. I'll keep the texture in a field and dispose the pixmap right after the texture is built. A texture made from a pixmap this way probably doesn't need the pixmap kept for reloading, but that is worth a quick check. Each screen's dispose() then also disposes its texture. One thing to look at: dispose() now assumes buildStage() has run, because the field is only set there.

The test belongs in the versus game tests. It starts a small game and taps the SimpleImageButton that leads to the recognition view. It then asserts that some Image_Taggable's drawable region uses the exact Texture instance held by the asset manager for "empty_black.png". That is an identity check, which a fresh copy fails.

For the panels, I'll show TIP, then QUESTION, then build a CompetitionScreen, call buildStage and set it as the screen. Each time I find the Container and reach through its TextureRegionDrawable to the texture's PixmapTextureData. Then I assert that the pixmap is disposed. Disposing the texture itself is harder to observe headlessly, so the pixmap check is the concrete regression pin. The texture disposal rests on the dispose() overrides.